When a user who has no account opens the contacts screen, for example through an invite link, the screen shows the contact list as if they were fully signed in. These users should first be asked to sign in, with the sign-in shown on top of the contacts. That way, inviting friends is tied to a real account. Registered users should see the contacts screen as they do today.

Today ContactsActivity's setup only checks the contacts permission and asks for READ_CONTACTS when it is missing. Nothing looks at whether the current user is registered, so a trial user goes straight to the list. The app already has ContactLoginFragment, the contacts flow's own sign-in, with an authentication callback. I'll show that fragment in the layout's contactLogin container when app.getUser_2() is non-null and not registered. I'll make the container visible before the replace and hide it again once the callback fires. I choose this fragment over AuthFragment, which the island uses, because it belongs to this flow. The test expects the Facebook sign-in here. I'll guard against a null user so that a missing user doesn't crash the screen.

The callback may arrive after state is saved, so the removal uses commitAllowingStateLoss. The permission request still happens first and is not changed. A Robolectric test should grant READ_CONTACTS, sign in without an account, and open the app with OPEN_INVITE_KEY. It should then follow the map to ContactsActivity_ and assert that the sign-in is present there.